The observable state holder bp4 only holds an int and notifies IntConsumer listeners. That means any other kind of value, such as a selected item or an object, needs its own copy of the same listen/unlisten/notify logic. We want one state holder that works for any value type, and existing int users like the page position should keep working.

Right now bp4 stores a primitive int and calls every registered IntConsumer when setValue receives a different value. It iterates over a copy of the listener list, so listeners may unlisten while being notified. Oddly, getValue already returns a boxed Integer. I am making the class generic over T instead of adding parallel subclasses per type. The change-detection check becomes Objects.equals so that null values are handled and values are compared by equality, not identity. Boxed integers therefore still only notify on a real change.

The callers have to follow. PositionState becomes bp4<Integer>. Its int constructor now autoboxes into super. VideoViewHolder's pageListener becomes Consumer<Integer>, and probably other places that register IntConsumer lambdas need a look too. A test should check three things: listeners fire once for a changed value and not for an equal one (including setting null to null), a listener that unlistens during notification does not break iteration, and PositionState behaves as before.